Across the app's list and recycler adapters, view lookups still wrap every findViewById call in an explicit cast to the target type, such as TextView, ImageView or BezelImageView. Since findViewById has been generic, these casts are redundant. They clutter the holder setup code and produce lint warnings about redundant casts. The booking list adapter is one of the noisiest examples, with fourteen casts in a row. I'd like these lookups cleaned up across the adapters so they read simply and the redundant-cast warnings go away. Runtime behaviour should not change at all.

In the booking adapter's getView, when there is no convertView to reuse, the code inflates list_item_all_booking, creates a ViewHolder, and fills each field by calling findViewById and casting the result: BezelImageView for the avatar, ImageView for the more and approval icons, and TextView for the rest. It then reads reviewStatus's default text colours and tags the view with the holder. The casts were required when findViewById returned a plain View. Now that the method is generic, with T extending View, the assignment target lets the compiler infer T, so every cast repeats what the field type already says.

The fix is to drop the casts and let inference do the work. The other option the code suggests would be an unchecked local helper, or moving to view binding. Either would be a bigger change than a warning cleanup calls for, and view binding would also touch the layouts and build setup. Dropping the casts keeps the holder fields, IDs and order exactly as they are, so the diff stays easy to review. I'll do the same in the other adapters and views: the hints, inbox, member chooser, clan villages, notification and chatroom holders, and the emoticons page. Where the target is a typed local variable, as with ImageView image in the emoticons code, inference works just as well.

One edge case is worth checking. Inference only works where there is an assignment or a typed parameter to infer from. If any call result is chained directly, for example findViewById(...).setText(...), removing the cast would either fail to compile or infer View. I need to look for those in the other files before removing casts wholesale. Type safety at runtime is unchanged: a wrong layout type still throws ClassCastException, only now at the implicit cast the compiler inserts. The misspelled attackTimeRamaining field name is out of scope here.

No behavioural test is really needed. The meaningful check is that the project compiles, that lint's redundant-cast warnings for these files disappear, and that a quick pass over the booking list still shows every row populated and the review status colour reset.